When a `PagePlugin` is used without a panorama event listener, any player callback can crash it. This includes video error, prepared, completion, definition switch success, capture and scale change. The listener is only configured for panorama playback, so ordinary players that never set it throw an uninitialized-property exception as soon as one of these callbacks fires. The wanted behaviour is that these callbacks do nothing when no listener has been set, and keep working as they do today when one has. The error-code mapping and its order must stay the same.

Right now `mPanoListener` is declared `private lateinit var` of type `IPanoEventListener`. Each of `onVideoError`, `onVideoPrepared`, `onVideoCompletion`, `onSwitchDefinitionSuccess`, `onVideoCaptured` and `onScaleChanged` reads it through a plain `.let`. The existing comment already admits the problem: `let` does not guard anything. Reading a lateinit property before it is assigned throws, so every callback depends on `setPanoListener` having run first. Only panorama players set the listener, so for everyone else the first callback crashes.

The cleanest fix is to make the listener nullable and initialise it to null, then switch each call site to `?.let`. Callbacks then become no-ops until a listener exists. I also considered keeping `lateinit` and checking `::mPanoListener.isInitialized` at each site. That leaves a trap for the next callback someone adds, and it can't express clearing the listener later. A nullable type makes the compiler force every reader to handle the missing case. The setter probably assigns a non-null value, and that still compiles against the nullable type. I should check whether anything else reads `mPanoListener` directly. I should also decide whether the setter should accept null so the listener can be detached.

Inside `onVideoError`, the branch order and the substring matching on `fullErrorCode` stay exactly as they are. A null errorInfo, a null code or an unmatched code still falls through to DEMUXER_ERROR, but only when a listener is present. `onScaleChanged` also reports zoomed state, true only for scales strictly between 0.1 and 1. That now happens only when a listener exists, which is fine because the report goes to that listener. I'll rewrite the comment in `onVideoError` so it describes the optional listener instead of the lateinit requirement.

For tests, I want to construct a plugin with no listener and invoke every one of these callbacks, including `onVideoError(null)` and `onScaleChanged`, asserting that nothing throws. With a mock listener set, I want to confirm the error-code mapping: "1210" yields DECODER_AUDIO_NOT_SUPPORT and an unmatched or null code yields DEMUXER_ERROR. I also want the zoom flag checked at 0.5 (true) and at 0.1, 1.0 and values above 1 (false), so the behaviour with a listener doesn't shift.